The Robolectric test classes each keep their own copy of the same small helpers. One reads the rows a ListView shows, another reads a TextView's text. The harness repeats the row loop again inside its tap logic. These copies should live in one shared place so the tests stay consistent and shorter.

MainActivityTest has a private static rows(ListView) that collects getItemAtPosition for each index into a String array. AppHarness.tap builds the same array inline before calling performItemClick. TidesTest and SolarTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text. WeatherTest writes that cast out by hand. Every one of these suites already extends AppHarness, so the natural home is a pair of protected static helpers there, rows and text, rather than a separate utility class.

Once the harness owns them, I delete the private rows in MainActivityTest. Its ListView import then becomes unused and goes too. The same deletion applies to text in TidesTest and SolarTest. tap switches to calling rows. WeatherTest's noon assertions can use text. Behaviour should not change, so the existing tests passing unchanged is the check. The View and TextView imports in the Tides and Solar tests probably need a look for leftovers.